The Compose theme wrapper goes by different names in different places. This file wraps its flights preview in TrpTheme, while other screens use AppTheme. Everything should use the one project theme, LevelTravelTheme, so the name stops varying and previews render the same styling the app uses.

The import here comes from level.travel.presentation.util.theme.TrpTheme, and FlightsPairPreview wraps FlightsDivider (gapHeight 12.dp, paddingToGap 1.dp) in TrpTheme. The related files do the same with AppTheme, both as a wrapper and for typography access like AppTheme.typography.button. Consolidating on LevelTravelTheme in the same package means this file only needs its import switched and the preview wrapper renamed. The file's other theme import, SkeletonBoneColor, stays as it is.

I'm doing a straight rename rather than keeping TrpTheme as an alias, because a leftover alias would keep the naming split alive. I still need to confirm that LevelTravelTheme offers the same content-lambda signature. I also need to search the project for any remaining TrpTheme or AppTheme references, including labeled returns like return@AppTheme. Those compile only if their labels are renamed to match. A build plus a look at the preview render should confirm the divider still appears.